The scan-count upload worker still imports the backend settings from the old `backendconfig` package, calls a client method under its old name, and logs through a `Timber.a.d` form that no longer fits the project. The backend config now lives in `app.backend`, so the worker has to follow it, or scan counts stop being uploaded.

Right now ScanCountUploadWorker imports BackendConfig, CosmosConfig, FailedCameraChecksCredentials and ScanCountCredentials from `backendconfig`. The config classes now live in `app.backend`, and BackendConfig has gained a product name (defaulting to "vitd") that fromSettings fills from `backend.product`. Inside runBlocking the worker calls `client.uploadScanCount` with a SelroZaRequest. The client-side name the tests use is `increaseScanCount`, and it takes the same SelroZaRequest, so I only swap the call and leave the arguments and the inputData reads alone. At the end of the error logging, `Timber.a.d(this)` becomes plain `Timber.d(this)`, which matches CameraCheckUploadWorker, since that worker gets the same import and Timber fixes.

I am not keeping a compatibility alias in the old package. Both workers just follow the move. There may be other places that still import `backendconfig` or call uploadScanCount, and those still need a search. For tests, the new client test already checks that an unknown product fails increaseScanCount and records no scan count. A worker-level test would probably also be worth having, to check that a successful increaseScanCount gives a success result.